The add-label dialog now binds through the manage-subscriptions layout binding, but the dialog, its presenter and its row listeners read that binding under other names: the label list, the content card, the close button and the click handler. The binding needs to answer to those names so the dialog builds and works.

The binding already holds everything the dialog needs. It has the RecyclerView in subscriptionList, the content card in contentLayout, the back button in backButton and the presenter in viewModel. The dialog code was written against a binding with different property names. It reads content, addLabelList, labels, closeButton and clickHandler, and none of those exist here. I could rename the binding's fields, but other screens probably read subscriptionList, addButton and viewModel under their current names. So I'll add thin accessors that map the dialog's names onto the existing views and leave the fields alone. Both list names return the same subscriptionList. The close button maps to backButton, which the dialog disables while a label is being edited.

The click handler getter and setter just read and write viewModel, so the two names stay in step. setClickHandler only assigns the field. I still need to check whether anything expects a rebind or change notification after the presenter is set, and whether callers cope with viewModel being null before it is assigned. Since this class is abstract, I also need to confirm that the subclasses don't already define members with these names.

A test should pin down a few things. getAddLabelList and getLabels return the same instance as subscriptionList. getContent and getCloseButton return contentLayout and backButton. After setClickHandler, both getClickHandler and viewModel return the object that was passed in.